The shop screen's view model calls its LiveData, logger and disposable container through one-letter methods (`l`, `a`, `b`) whose meaning is unclear. It should use the standard, readable calls for setting a value, debug logging and adding a subscription, matching the other view models, while loading, error alerts and the null-on-failure signal to the shop fragment behave as before.

Today ShopVM subscribes to the shop request with results observed on AndroidSchedulers.mainThread(). It logs the elapsed time, and if the response status is true it hands the Gson-parsed List<MainM> to liveData. Otherwise it alerts the server errors and passes null so ShopFragment stops loading and keeps its old list. handleError also passes null, logs the message and shows the response_error alert. Apart from the alerts, these steps go through `liveData.l`, `Logger.a` and `compositeDisposable.b`, and I can't tell from the names what they are meant to be.

I'll switch to `liveData.setValue`, `Logger.d` and `compositeDisposable.add`. Because the callbacks already run on the main thread, setValue fits better than postValue. I'm keeping the inline lambda and handleError's `throws Exception`, which works with subscribe's error consumer, so only the calls change. CategoryVM, YektaVM, AdviseHomeVM and LearnVM need the same renames. A test should pin down that a false status and a thrown error both deliver null, and that a true status delivers the parsed list.